The interactive console session for driving the app only accepts "tap", "type", "back", "screen" and "quit". It cannot do pull-to-refresh or a signature, so those screens cannot be reached by hand. It also never reports what the app passes to Android, such as started activities, share choosers or toasts, so opening a link or a file looks like nothing happened. The session should support both actions and print what the app handed off after each command.

Today the console loop reads a line, dispatches "back", "tap …", "type … = …" or "screen" to the AppDriver, and prints the screen. Anything else gets the help line and the loop moves on. An AssertionError from the driver is printed as a one-line "!" message and skips the rest. The driver is gaining pull() and sign(), which throw when the content has nothing to pull or no signature pad. That matches the existing error path, so I only need two more exact-match branches next to "back". I also need to extend both the help text and the class comment so the listed commands stay honest.

For what the app hands to Android, the driver gains handedOn(). It drains the started activities, unwrapping choosers, and reports a toast only when the toast count has grown since the last call. I'll print its lines after every successful command, before the finishing check. A command that closes the app may well have started an activity first, and that should still be shown. Failed commands skip it, and probably anything queued then shows after the next command. A test should check that a pull or sign with no target prints the "!" line, and that a started activity appears once and not again.